The wave tactic's stun check in the tactic test only looks at the first soldier on the field and waits one settle step. If that soldier has come out of faint by then, or a stun ends early, the check is brittle. The test should instead prove that every soldier still fainted after a short wait stays put, and that at least one remains stunned.

Right now the test waits until every soldier in `stunned` has `m_bFaint` set. It then records only `stunned.get(0)`'s X and Y, calls `Game.settle(1)`, and asserts that this single soldier has not moved. That ties the assertion to whichever soldier happens to be first, and it assumes that soldier is still fainted after the settle. If its stun wears off first and it walks away, the test fails for the wrong reason. It also says nothing about the other soldiers.

I want to record every soldier's position and then run for a fixed `Game.run(0.5)`. After that, I assert that positions are unchanged only for soldiers whose `m_bFaint` is still true. Skipping recovered soldiers removes the timing dependence. To stop the test from passing vacuously, I count the still-fainted ones and assert the count is above zero. That pins down that the stun outlasts half a second for at least one soldier and that fainted soldiers never drift.